On the withdrawal detail screen, a failed request brings up an empty dialog, so users get no idea what went wrong. A withdrawal record with no type set can also crash the screen. The dialog should show the server's failure message, and a missing type should not crash.

In showDetail, the code calls equalsIgnoreCase on the result of detail.getType(). If that type is null, the call throws a NullPointerException before either icon is set. I am turning the comparison around so the "wechat" literal is the receiver. A null type then simply does not match and falls through to the alipay icon, which is the same fallback that any non-wechat value already gets. This is simpler than adding an explicit null check, and it keeps the existing branch shape.

In onFail, the callback receives a message string but ignores it. It passes an empty string to DialogUtil.showDialog, so the dialog body is blank. I am passing message through instead. WithdrawActivity has the same two issues, in showWithdrawInfo and in its onFail, and needs the same two fixes. A test should cover a null type rendering the alipay icon without crashing, and a failing request showing its message text in the dialog.